The repository emitters, such as the one that loads a single station page, implement the Rx single-source contract through opaque names like a.a.k, a.a.i, a(), b() and i(). Readers cannot tell what success, error, disposal or "first or null" mean. They should use the real RxJava interface and method names, with the same behaviour, so the code can be read and maintained.

Today LoadPageEmitter implements a.a.k and overrides a(a.a.i). It queries qrCodeInfoQuery().stationIdEq(pageId).i(), casts the result to Station, wraps it in a SettingEntry with ResultCode.Success and passes it to emitter.a. A thrown exception goes to emitter.a(e) only if emitter.b() is false. These are the Single subscribe contract under unreadable names. The plan is to implement io.reactivex.SingleOnSubscribe and to call onSuccess, onError and isDisposed. On the query side, i() becomes valueOrNull(), because a missing station must still produce a Success entry with a null station, as the doc comment says. One sibling emitter, LoadPageInfoEmitter, uses a different accessor, j(), which becomes value(). I keep that distinction so the two are not merged.

The query, emitter and catalog renames have to land in the query classes, the emitter classes and every sibling emitter together, or compilation fails. I update the doc comment to say isDisposed(). A test should pin down three cases. An unknown pageId yields Success with a null station. A found station is carried through. A query that throws reaches onError only while the emitter is not disposed.